A user upgrading from the older app with exactly one stored account gets two different log-ins. When the splash sends them to log-in, their account is first recorded in the new database, so SIM verification and log-in work. On the very first start, though, the intro sends them to log-in without recording it, so that path is incomplete. Both paths should give the same result, and a test should cover the intro path too.

Today the splash's navigateToLogin writes a Room row for the one old user (number, private key, the existing SIM-verified flag, empty user name) before going to the login fragment. The intro's userMigrationCoroutine handles the same case, a single user or none but with both credentials present, yet it navigates to login with no Room row. So whatever the log-in and SIM verification read from Room is probably missing on the first start. I'll pull the row write out of the splash into a shared helper taking a Context and call it from both places, rather than copying the insert into the onboard code. The old ObjectBox store stays as it is.

For the test, the existing case only covers the splash path because it marks the intro as viewed. I'll make it a shared body with an introSeen flag and add a case where the intro shows, is skipped via tvSliderSkip, and still reaches the login fragment and logs in with the same PIN. Because the test now seeds ObjectBox in more than one case, tearDown has to clear the UserBean box after closing the app, so one test's user cannot leak into the next.